The photo editor misbehaves in two cases. If it opens on a template folder whose canvas image cannot be decoded, which yields null on a real device, the loading dialog stays up and the seek bars never get the template's starting values. The user is stuck behind a spinner. Also, if the user moves the size or rotate bars and then picks another template, resetting the bars to the new template's values resizes and rotates the text again. This overrides the template's text size and the user's rotation. Both cases should leave the editor usable and the text as the template intends.

In the activity's loader, `loadingDialog.dismiss()` and `setupSeekBars()` run at the end of the try block in the post-load step, and the catch block is empty. When the folder's canvas decodes to null, something earlier in that block probably throws. Control then jumps past both calls and the exception is swallowed silently. The first-opened folder still gets preset 0's text, but the dialog stays showing and `textOneSizeBar` never receives `firstTextSize`. I am moving both calls after the try/catch so they always run, and printing the stack trace so the failure is no longer invisible.

The second problem is in `setupSeekBars`. Its comment claims progress is set before the listeners are attached. That holds only on the first call. When the user picks a template from the grid, the loader runs again, and the listeners from the previous setup are still on the bars. Setting the size progress then resizes the text through the bar's formula, replacing the size the loader just applied. Setting the rotate bars back to 90 rotates the text. I could add a "loading" flag that every listener checks. Detaching all four listeners with `setOnSeekBarChangeListener(null)` before setting progress is simpler and matches what the comment already promises, and the existing code reattaches them afterwards. I am rewording the comment to match.

The tests need to pin both cases. For the blank folder, I am making Robolectric's BitmapFactory return null for unreadable data, as a device does. The test opens an empty folder and asserts preset 0's first text, the size bar at `firstTextSize`, and that the latest dialog is no longer showing. For the template switch, the test moves the size bar to 50 and the rotate bar to 40, then picks a folder template. It asserts the rotation is still 40. It also asserts the text size equals preset 7's `firstTextSize` scaled by screen height times 0.5625 over 1242, which is probably the loader's own sizing.